The MARC record screen shows nothing while the record is being fetched. The toolbar and an empty field list just sit there until the data arrives, so on a slow connection it looks broken or empty. The screen should show a loading spinner while the record loads, and the field list should appear when it is ready. The screen's code also needs a handle on that spinner so it can show and hide it.

MarcDetailsBinding holds only the root LinearLayout, the ToolbarBinding and the RecyclerView of record fields. Its bind method looks up each required id in turn and breaks out of the missingId block to throw a NullPointerException naming the first id it lacks. Nothing in it refers to a progress indicator, so the activity has no way to show that loading is in progress. I add a ProgressBar field, loadingView, bound to R.id.marc_loading_view. I look it up after the recycler view, following the existing pattern, so a layout without it fails with that id's resource name rather than a later null.

I could have the activity call findViewById itself. I keep the lookup in the binding instead, as every other view here is bound, so all views on the screen are checked and typed in one place. The public constructor gains a parameter, so any other code that constructs MarcDetailsBinding directly needs a look. The layout activity_marc_details must define a ProgressBar with the marc_loading_view id. The activity probably needs to show it before the fetch and hide it on success and on error. A test should check that bind returns a non-null loadingView for the real layout, and that it throws naming marc_loading_view when the id is missing.